The response bean classes, starting with HomeNewsListBean and its nested ResultMapBean and NewsListBean, carry a public setter next to every getter. Nothing is meant to change these objects after parsing. They should be read-only: values can be read but not set from outside.

Right now HomeNewsListBean exposes setResultMap, ResultMapBean exposes setNewsList, and NewsListBean exposes setters for id, title, titleSub, createTime and fileUrl. Each has a matching getter. The same pattern runs through the other response beans, such as MessageListsBean, EquipmentTypeListBean, the UserConsultation*ListBean classes and PatientBean. These classes probably only ever get filled from server JSON. The setters look like generated boilerplate that widens the API without any use.

I'm dropping the setters and keeping the fields and getters as they are, rather than making the fields final or adding constructors. A final field or a required constructor could interfere with how the JSON library builds these objects. Before I remove anything, I need to check two things. First, that no caller anywhere invokes these setters. Second, that the JSON parser fills fields directly by reflection and not through setters. If the parser is setter-based, removing the setters would quietly leave every field null. A parsing test should pin this down: feed a sample news-list response and assert that resultMap, newsList and each item's title and createTime come back populated.